The Information tab fragment still uses the old profile view model and the old `ProfileCoreEvent` package. Those have moved, and the profile information and edit code is being brought back into the build against the current models. The fragment needs to work with the current profile information view model and event, with no change in behaviour. A load result, success or failure, shows either the list or the load-failed view, and then the edit entry. Editing still passes the core and custom profile data to the edit screen. A finished edit hides the edit entry and triggers a refresh through the activity.

Today the fragment starts a load with `fetchTortaRexCustomData(false)` and observes `fetchProfileCustomDataFinished` as a plain Boolean. On success it calls `prepareProfileInformationData()` before `showResults()`, so the adapter reports the new row count. On failure it calls `showLoadFailed()`. It binds `viewModel.informationListAdapter` to the list. It serialises `profileCore` and `profileCustom` with Gson for the edit screen. After an edit it hides the edit entry and calls `performRefresh()` on `TortaRexActivity`. The sticky `ProfileCoreEvent` handler writes into `profileCore`. All of these names belong to a model API that no longer matches, and the event now lives under `app.profile.event`. So the fragment has to move to the current surface, and the `ProfileInformationViewModel` import comes from `jalnetix`.

I map each call one-to-one rather than restructuring the fragment. The load start becomes `refreshIfNeeded(false)`, keeping the same false argument. The finished signal becomes `loadingState`. Row preparation becomes `loadInfoRows()`, still called before `showResults()` so the ordering the comment depends on is kept. The adapter comes from `createInfoListAdapter()`. Core data is `coreEntity`, both for the sticky event and for the intent extra. Custom data is `getCustomEntity()`. The activity hook becomes `requestDeferredRefresh()`. `hideEdit()` still runs first, and the observer shows the edit entry again on the next result. I could wrap the new model in an adapter that keeps the old names, but that only adds a layer the sibling edit screen isn't using either.

The edge cases are these. `loadingState` is probably nullable, so I compare with `success == true`. A null value then takes the failure branch and shows the load-failed view. I still need to check whether `loadingState` can emit null before any fetch, because that would briefly show the failure view. `createInfoListAdapter()` is called once during list setup. I need to confirm that `loadInfoRows()` feeds that same instance and does not expect a fresh adapter. `coreEntity` stays null until the sticky event arrives, so Gson still writes "null", the same as before. The edit activity, its view model provider and the factory entry for `InformationEditViewModel` move along in the same effort. I also have to check that `requestDeferredRefresh()` exists on `TortaRexActivity`.

Tests should pin down the following. A true load state runs `loadInfoRows()` before the list is shown, and the edit entry appears. A false or null state shows the load-failed view and still shows edit. The edit intent carries the Gson form of `coreEntity` and the custom entity. A sticky `ProfileCoreEvent` sets `coreEntity`. A successful edit result hides the edit entry and calls the deferred refresh on the activity.